The room invite list crashes when a user's birthday value is not a valid integer, for example when it is empty or malformed. That row should still render with the rest of its details. Only the gender/age badge should be hidden, so one bad record cannot take down the screen.

In RoomInviteRenlaliaAdapter's row binding, the gender/age badge is filled by calling UserViewHelper.setGenderAgeColor with Integer.valueOf(item.getBirthday()). getBirthday() probably returns a string. When that string is empty, null, or not numeric, Integer.valueOf throws NumberFormatException. Nothing catches it, so the whole list rendering fails. The server data is probably the source of these values. I can't count on it being clean, so the adapter has to cope.

I'll wrap that call in a try/catch for NumberFormatException and set holder.sexAndAge to View.GONE when parsing fails. Hiding the badge is better than passing a made-up default age, because a default would show wrong information. One caution: views get recycled, so a row that hid the badge could later be reused for a user with a valid birthday. The success path should probably make sexAndAge visible again. I need to check whether setGenderAgeColor already does that. A test should bind an item with an empty and a non-numeric birthday and confirm there is no crash and the badge is gone. It should also bind a valid birthday after an invalid one and confirm the badge shows again.